When a voice recording upload finishes, the status callback gets the recognized text but always receives the placeholder "url c not creat" in place of the real URL. Callers need the actual URL from the native callback. Failures in this path should also be logged, not silently ignored.

Right now ChatRobotRecordCallBack receives both text and url from the native side. It only wraps the text in a String and puts that in the RespInfo result body, so the url is dropped. handleMessageEvent then casts the body to String and passes a hard-coded "url c not creat" to audioStatusCallback.onStatus. Its empty catch block hides any failure. I'll carry both values through the single result body as a two-element String array, text first and url second, and unpack them in handleMessageEvent. This keeps the existing MessageEvent 10086 / RespInfo path as it is, with no new message type or field.

If url comes back as null, new String(url) throws. That exception lands in the callback's own catch. In handleMessageEvent, a bad cast or short array now gets logged with Log.e instead of disappearing. Any other listener that reads this result body as a String probably needs a check. A test should confirm that onStatus receives the text and the url from the native callback in that order.